The Protocol handler still refers to the chat window as ChatScreen. The rest of the UI is moving to ConversationView as the name for an open conversation, and the roster's chat lookups now return it. Protocol should follow the same name so it stays consistent with the roster and keeps compiling against it.

Protocol.run handles three server commands that touch an open chat. PRESENCE updates the buddy's status and refreshes the chat title. The avatar command sets the avatar on the account, when it is ours, and on the chat. The group membership command calls onMemberChanged with 0 for a join and 1 for a leave. Each one gets the chat from roster.chats.find and holds it in a local typed as ChatScreen, and the import names app.ui.ChatScreen. Roster's methods are moving to ConversationView (incoming already returns it), so these locals have to be retyped and the import switched. The simplest fix is to change only the type name. The calls made on the chat (updateTitle, setAvatar, updateAvatar, onMemberChanged) and the null checks stay the same.

Roster.incoming still takes a ChatScreen parameter while returning ConversationView, so the rename is only partly done. I still need to check whether chats.find actually returns ConversationView, and whether ConversationView has all four of those methods. A compile is the real test. After that, a quick check that PRESENCE still updates the title of an open chat and leaves a missing chat alone.